Opening an NHL box score feels slower than it should. The screen waits for the main box score, then for the right-rail data (line score, shots by period), then for the play-by-play, one after another, even though the two extras are optional and unrelated to each other. The NHL box score should load with those requests overlapping, so the wait is about as long as the slowest call. Failing optional pieces must still be tolerated, and a failing main box score must still surface as an error. Separately, the soccer routing is hard to follow and should be made clearer.

Right now fetchNhl calls nhlApi.getBoxScore, then runs getRightRail and getPlayByPlay one after the other, each wrapped in runCatching so a failure becomes null. fetchNhl is already a coroutineScope, so the two optional calls can start in async blocks before the main box score request and be awaited when NhlMapper.toBoxScore is called. The runCatching stays inside each async. An exception thrown inside async would cancel the surrounding scope, and that would bring down the whole box score. Caught inside, each deferred just yields null. If getBoxScore throws, the scope cancels the sibling deferreds and the error still propagates, which is what I want. One catch: runCatching also catches CancellationException. That probably doesn't matter here, because on cancellation the result is thrown away anyway.

The soccer dispatch also bothers me. fetchSoccer opens a coroutineScope and then immediately does an early return@coroutineScope to premierLeagueFeed or uefaFeed when league.soccerSource says so. Only after that does it do its own parallel work. The routing decision belongs in the league `when` that already picks the fetcher, so I'll move it there. PREMIER_LEAGUE goes to premierLeagueFeed.boxScore, UEFA goes to uefaFeed.boxScore, and everything else goes to fetchSoccer. The comment explaining that EPL and UCL ids come from their own feeds moves with it. After that, fetchSoccer only handles the default source. Behaviour should be identical. The difference is that the feed calls no longer run inside a needless coroutineScope.

Nothing outside this repository depends on how these run internally. Tests for the NHL path should pin down three things. With the rail and play-by-play both failing, a box score is still produced with null extras. A box-score failure still throws. And with fake APIs that suspend, all three requests are in flight at the same time. For soccer, a test should check that each SoccerSource still reaches the same feed as before.